The shared common module has reorganised several helpers: the server-time offset, the click-throttling helper and the GIF/image loader now live under different classes or packages. The home page flash-sale widget still points at the old ones, so it no longer builds against the current common module. It needs to use the current equivalents. The countdown must still be computed from server-corrected time, and the "more" image and background image must still load as before, including animated images. The home banner needs the same update so the home page module builds as a whole.

Today HomeSecKill takes its clock correction from SysTimeManager.getInstance().getTimeOffset() in two places: startCountdown and the countdown view's onViewAttachedToWindow. Both add it to System.currentTimeMillis() to get SYS_TIME. The widget loads the "more" image and the background image through GifLoader.load, and it imports ClickUtil from the utils package. Those entry points have moved in the common module, so this file breaks on its imports and calls rather than in its own logic.

The fix is to repoint the references, not to add local wrappers or keep the old classes alive. The other screens are already moving the same way: the cross-order and group-purchase activities now import SessionHolder for server time, and HomeBanner switches to ImageLoadUtils.loadImage and com.zenlavik.common.util.ClickUtil. So I use SessionHolder.getInstance().getTimestamp() in both countdown paths, ImageLoadUtils.loadImage for both image views, and the util package for ClickUtil. Keeping one source of time for both paths matters. If startCountdown and the reattach handler read from different places, the countdown would jump whenever the view is detached and reattached.

The main risk is meaning, not syntax. The code adds the returned value to the local clock, so getTimestamp has to return an offset (server minus device). If it returns an absolute server timestamp, SYS_TIME would be roughly doubled and every flash sale would look over. I still need to check what SessionHolder actually stores. Likewise, ImageLoadUtils.loadImage is probably the general loader, and moreImage and bgImage are RoundGifImageView instances. I need to confirm it still plays animated images into those views and does not undo the rounding that setOnlyRightTopRadius and setRound apply after the load.

HomeBanner changes alongside this, and other home page classes may still use the old names, so I'll search the module for remaining imports. A test should pin down the computed SYS_TIME for a known offset, ideally zero and a non-zero value, and check that the countdown shows 0 when the target has passed. A manual check should confirm that a GIF background still animates with its rounded corners.